The main screen keeps one fragment per bottom tab and shows or hides them as the user switches. When the system tears the screen down and restores it, the tab fragments come back with it, and nothing checks that the screen then ends up in a sane state. There should be exactly one copy of each tab, with only the selected tab visible and showing its own content. Otherwise stacked duplicates can overlap or show stale data. A regression test should guard this.

The main activity probably creates the find, card and mine tab fragments under the tags "/main/find", "/main/card" and "/main/mine", then hides or shows them when a tab is tapped. On recreation the support FragmentManager restores any fragments that were added, with their tags and hidden state. If the tab logic adds a fresh fragment without first looking up an existing one by tag, the manager ends up holding two copies. A restored copy that was visible could also stay on screen under the new one. I have to check how the activity handles this today. Either way the behaviour needs a test so it cannot regress quietly.

I reproduce restoration with ActivityController.recreate() instead of building a second activity, because recreate goes through saved state and restores fragments the way the system does. Before recreating I log in a member through SessionStore and tap tabs 2 and 3, so several fragments already exist when state is saved. I check that the mine tab shows "王丽". After recreation I idle the main looper, since restored fragment transactions may be posted, not run at once.

Then I tap tab 2 and expect the pharmacy name. That shows the selected tab works and its content is fresh. Last, I count fragments by tag: each of the three tags must appear exactly once, and only "/main/card" may be not hidden. The find tab is probably created as the default on first launch, so it should be present too. The tag goes into each assertion message so a failure names the offending tab.